On the home page's hot product cards, cards of item type 1 still show the second title and the struck-through original price. That layout is not meant to show either, so the card looks cluttered and does not match how the type is set up elsewhere. There is a second problem on every card. When the original price is struck through, the text loses its other paint settings, such as anti-aliasing. The wanted result is that type 1 cards hide both fields, and that the strike-through keeps the text's existing rendering.

Right now the bind logic in HomeHotProductCardView shows secondTitle whenever it is non-empty and itemType is not 5. The comment there says this matches applyItemType. If type 1 is also meant to hide the second title, as I understand it, the binding should exclude it too. Otherwise the text gets set and the view is made VISIBLE, which undoes whatever the layout setup intended. I'll probably confirm this against applyItemType. The original price has the same gap: it is shown whenever getOriginalPrice is non-null, with no type check. I'll add the itemType != 1 condition to both branches so they fall into the existing else paths, which set the views to GONE. That keeps recycled views correct when a card switches type. Gating the fields per type here seems better than forcing visibility in applyItemType, because the bind step runs afterwards and would override it.

The strike-through currently calls setFlags with STRIKE_THRU_TEXT_FLAG alone. That wipes every other paint flag, such as anti-alias. OR-ing the flag into getFlags() keeps them. Tests should check three things: type 1 hides secondTitle and originalPrice even when both have data; other types still show them, and type 5 still hides secondTitle; and the original price paint keeps its prior flags with strike-through added.